The test for a content's full file list starts by building the list screen's intent by hand with a ready-made widget selection. Because of that, it never checks how a user actually reaches that screen: from the content's details, by tapping "see all" on its file-list widget. If that link broke, or handed the list a different page or widget, the test would still pass. The test should instead open the content's details first and follow "see all" from there. It should check what the details screen passes along, then continue on the list screen as before.

Today theFormsWidgetListsItsFileAndOpensIt calls WidgetFileListActivity.newIntent with PickerSelection.Widget("page-1", "w-files-1", "Forms") and launches the list screen directly. So the way in, the details screen's "see all" on the widget, is never exercised. I want the test to start from ContentDetailsActivity.newIntent(app, "page-1"), wait until the widget's file "Address change.pdf" is shown, and click R.id.widget_see_all. Then I take the started activity from shadowOf(details).nextStartedActivity and assert that its widgetFileListQuery extra equals that same selection. The rest of the test stays the same: it launches the list with that intent and looks for "Leave request.pdf" and "Forms".

The catch is loading. Once the page is stored, the provider notifies ContentsTable.contentsUri. On a device, the details screen's observers of the page and of its comments hear that because they sit below that address. Under Robolectric they probably do not, so the details screen would never fill in. The test therefore registers a non-descendant observer on contentsUri and re-notifies ContentsTable.uriForId("page-1") and commentsDocumentsUriForId("page-1"). The comment screen test needs the same relay for "news-1". I prefer this to changing production notification code just to suit the test environment.

The details screen must actually wire "see all" to start the list with the widget's selection. Its imports point to WidgetFileListActivity and PickerSelection now, so the wiring probably lives in ContentDetailsActivity, and that still needs a look. The assertion on the extra is the important part. It pins down that the page id, widget id and title survive the hop, not just that some activity was started. Reusing textsOnceShown to wait for the details keeps the settle logic in one place.